The fragment that lists users by sort order is called `UserListFragment2`. The name says nothing about what it does, and comments around it refer to things like "B" and "a()". The class should get a name that describes its role. Callers such as MoreActivity and its comments should use the new name. Anyone reading the code should be able to follow it without guessing.

MoreActivity reads `sortType` from its intent, with 5 as the default. It calls `UserListFragment2.newInstance(sortType)` and puts the result into `binding.container`. That factory puts the sort code into the fragment's arguments. The fragment's job is to show users ordered by that code, so the trailing "2" tells a reader nothing. I'm renaming the class to `SortedUserListFragment` and moving it to a file of the same name. That keeps the behaviour the same and puts the purpose in the name. Making the fragment generic or merging it with another list fragment would be a bigger change than this needs.

Here I update the `replace` call and the KDoc on `sortTitles`, which names the fragment as the consumer of the sort codes. The meaning of that map doesn't change, and a `sortType` such as 3 still binds null. In the fragment I also reword the comments so they name `setNoMoreData` and `onRetry` instead of the unclear "B" and "a()". Other references to the old class name probably exist, such as other callers and any manifest or navigation entries, and I still need to look for them. A compile plus a check that MoreActivity still shows the list for the default sort is enough to pin this down.